Our image request builder, the subclass that keeps chained calls typed as ImageRequestBuilder, is written against names like i_2, j_2, g_2 and single-letter methods such as j0, b, d, S and x0. None of these are Glide's public API, so the class cannot be read or maintained and does not line up with the library the rest of the app calls. It should extend Glide's RequestBuilder and override its real methods, such as load, placeholder, override, centerCrop and transition. Every call in a chain should still return ImageRequestBuilder.

Right now ImageRequestBuilder extends i_2 and imports types like g_2, j_2, k_2, n and a from the g.c.a packages. Each override narrows the return type to ImageRequestBuilder. Most of them cast super's result. A few return this instead: j0, x0, y0, B0 and C0. The logic is sound, but the names are unclear. Nothing maps j0 to a listener method or S to a size override unless you read the superclass. The neighbouring classes are also moving to Glide's real names: ImageRequestOptions extends RequestOptions, ImageRequestManager extends RequestManager, and PictureImageLoader calls Glide.with(...).asGif().load(...).into(...). That means this builder has to match RequestBuilder's actual signatures, or the chain breaks at this class.

The hard constraint is ImageRequestManager.as(Class). It builds the builder as new ImageRequestBuilder<>(glide, this, resourceClass, context), and the casts in asBitmap, asDrawable, asGif and both load overloads rely on that. So the constructor must take com.bumptech.glide.Glide and RequestManager. It should keep passing all four arguments straight to super.

I could replace the subclass with a wrapper, or drop the return-type narrowing entirely. Either would break the manager's casts and every caller that expects ImageRequestBuilder back. I'll keep the structure exactly as it is and rename only the types and methods. Each mapping is one to one:
- j0 becomes addListener, b becomes apply(BaseRequestOptions), d becomes centerCrop, and f, g, h and i become decode, diskCacheStrategy, downsample and error.
- M, N and P become the optional center-crop, center-inside and fit-center calls.
- S, T/U, V, Z, a0, b0 and c0 become override, placeholder, priority, set, signature, sizeMultiplier and skipMemoryCache.
- B0 becomes thumbnail(float), d0 becomes transform, C0 becomes transition, and i0 becomes useAnimationPool.

Whether each of these is overridable in the RequestBuilder version we build against still needs a look.

Two methods are not overrides and keep their own names. withRequestListener forwards to listener, which is distinct from addListener. withTransformations forwards the varargs array to the varargs transform. I'll keep the return-this pattern exactly where it already is, on addListener, load, thumbnail and transition. The cast pattern stays everywhere else, because the existing comments document that split. The comments that mention the old names need updating too.

The renaming creates overloads that did not exist before. x0 and y0 both become load, one taking Object and one taking String. T and U both become placeholder, one taking an int resource and one taking a Drawable. A caller passing a bare null to load could now be ambiguous at compile time. transform also has two forms, single and varargs. withTransformations hands over a Transformation<Bitmap>[], so it should bind to the varargs overload and not recurse into the single-argument override. I'll confirm that resolution. The @FloatRange on sizeMultiplier stays a lint hint only, and thumbnail(float) still has no range annotation. The useAnimationPool parameter keeps its existing name.

Other code that called the short names on this builder must move too. That includes anything using x0, S, d or w0 through ImageRequestBuilder, and the remaining PictureImageLoader methods already switching to override, centerCrop and sizeMultiplier.

A test should build a chain through ImageRequestManager, for example asBitmap().load(url).override(w, h).centerCrop().sizeMultiplier(0.5f). It should check that each step is an ImageRequestBuilder and that no ClassCastException is thrown. It should also check that load, addListener, thumbnail and transition return the same instance they were called on. Last, it should cover withTransformations with an empty array and confirm the call goes through without recursing.